Visibility calls across the app's views pass the raw integers 8 and 0 rather than the named visibility values. Readers have to depend on comments to know what these numbers mean. Every call should say GONE or VISIBLE directly, so the intent is clear and mistakes are easier to spot.

In SearchResultsTask, the no-results branch hides the results RecyclerView and the results_message_tv label with setVisibility(8), and shows no_results_message_tv with setVisibility(0). A comment is the only thing that explains 8 is GONE and 0 is VISIBLE. I'll swap in the named View.GONE and View.VISIBLE constants. The values don't change, so behaviour stays the same. This file doesn't import android.view.View yet, so I need to add that import.

I'm keeping the fix to literal-for-constant replacement. I'm not adding a helper or switching to View.INVISIBLE, because either would change the work beyond readability. The same substitution applies in other adapters, presenters and view holders that use the bare numbers. That includes toggle expressions like icon.getVisibility() == 0 ? 8 : 0, where the comparison also needs the constant. The existing comments about 8 and 0 are probably redundant now and could be trimmed later. Since nothing changes at runtime, the existing UI behaviour tests should pass unchanged. I still need to check that every touched file imports View.